In the recharge list adapter, the parsed `payMoney` value is stored in a variable named `exchangeRate`. It is really the price paid, not a rate, so the gift-diamond calculation reads misleadingly. Rename it to match what it holds. Displayed behaviour must not change.

For each recharge row, the adapter parses `item.diamonds` and `item.payMoney` as integers. It computes the gift as diamonds minus ten times the parsed pay amount. That value is stored in `exchangeRate`, but it is the amount paid in currency units. The comment beside it already calls it payMoney and explains the ten-per-unit rule. The name therefore contradicts both the field it comes from and the formula, and anyone reading `exchangeRate * 10` could think the rate changes per item.

I'll rename the local to `payMoney` and update its single use in `giftDiamonds`. I'm keeping the fixed multiplier of 10 as it is, so the arithmetic stays identical. The NumberFormatException on values like "9.9" also remains, and the comment already documents it. The rename touches only this local, so nothing else needs to change. The comment's example, diamonds "120" with payMoney "10", should still produce a gift of 20.